The file helper on/off switch is read and written under several different names across the app, so the role reply, the chat-settings refresh, the contact list, the conversation list and the file helper chat do not agree on one value. All of them should use the same switch, so the helper shows and hides consistently.

Today, after a role reply, the callback posts "showTeam". It then compares FeatureFlags.lastShowFileHelper with FeatureFlags.showFileHelper. If they are equal it returns; otherwise it records the new value and posts "showFileHelper". Elsewhere the same idea goes by other names. MainActivity.refreshChatSettings tracks appliedShowFileHelper against showFileHelper. FriendFragment and FileHelperChatActivity read fileHelperEnabled. ConversationTopAdapter reads a bare enabled. Because the flags are spread like this, the listeners can react to a value that is never set. FeatureFlags now holds one fileAssistantEnabled, written by AppSettings.saveRoleAuthority, and one appliedShowFileHelper, so every reader and both posters point at the same pair.

I could keep a separate "last" field for this callback. Then it and refreshChatSettings would each keep their own memory of what was posted, and the same change could be posted twice. Sharing appliedShowFileHelper means whichever path sees the change first posts it, and the other stays quiet. Both fields start false, so no event fires while the flag stays off; that matches the helper being hidden by default. A test should check two things. First, a repeated reply with an unchanged flag posts no second "showFileHelper". Second, a flip is posted exactly once across this callback and refreshChatSettings together.